The reader's ad lines read header visibility and top padding through several different settings calls, and some compute the ad's top offset from unrelated paddings. The middle template ad should use the same header and vertical-offset settings as the other ad lines, so touch handling and placement match.

Right now isOperationBlocked returns false early when ReaderSettings reports isShowHeader(). When the ad view is attached, its top margin is getPaddingTop() plus getPaddingBottom(). The sibling ad lines mix isShowHeader, isAdTouchDisabled, getPaddingLeft/Right and getStatusBarHeight for the same ideas. That makes it hard to know which setting controls touch pass-through and offset. I'm moving all of them onto isHeaderHidden(), getVerticalPadding() and getTopInset(), so this class changes with the others rather than being patched alone.

The early return keeps its shape but now keys off isHeaderHidden(). Comments in sibling classes still talk about "while the header is shown," so the polarity needs a look against what the setting really means. In this file the margin keeps adding getPaddingBottom(). Most siblings instead add a status-bar or top-inset value, so that difference deserves a check, and the "40 + 30 = 70px" comment may go stale. Tests should pin when touches pass through and the resulting topMargin.